The partner info screen, which shows details about a collaborating partner by creditor number, should open as a bottom sheet instead of a full fragment. It also needs a working Hilt-style view model registration, so the screen gets its view model in the main activity's component and actually loads the partner data.

Right now the main component's map of view-model keys has an entry "th.c" where the partner info view model should sit. It is unclear which class that key matches. The fragment imports its view model from a `partnerinfo` package, and that import has to go. I want the view model to live under `nl.brasario.auctionplatform.features.partnerinfo.presentation` and be keyed by its full class name, so the lookup matches what the dependency provider registers. The provider now puts `PartnerInfoViewModel::class.java.name` in its map, backed by switching provider 44.

I could add a second key next to "th.c", but a stale key would still claim a view model with no provider behind it. Replacing it keeps the keys and the provider map one-to-one. Case 44 builds the view model from the partner info API service, repository and use case, plus the loading indicator and crash reporter. The fragment moves to `BaseSheetFragment` and uses the LiveData observer aliased as `EventObserver`. A test should check that the key set matches the provider map and that the fragment resolves its view model without error.